In the daily claim adapter, `onBindViewHolder` declares a local named `items` for the cast holder, while the adapter's list of bonus entries is also called `items`. Anyone reading the method has to keep track of `items.day` versus `this.items.get(position)`, and it is easy to mix them up. The method also fetches the day's points once and throws the result away before fetching them again. Please tidy the method so the holder and the list are clearly distinct and the redundant lookup goes away. What each row shows must not change.

Right now `onBindViewHolder` casts the incoming holder to `DayHolder` and stores it in a local called `items`. That local hides the adapter field of the same name, so every lookup into the data has to be written as `this.items.get(position)`, while every view access reads as `items.lockIcon`, `items.trophyIcon`, `items.lightAnimation` and so on. The code compiles and binds correctly, but one line can say `items` meaning the holder and `this.items` meaning the list. Reading or changing it means checking each occurrence for `this.`, and a future edit that drops the qualifier by mistake would fail to compile or, worse, hit the wrong thing.

I'll rename the local to `dayHolder`. That says what it is and cannot be confused with the list. I considered renaming the field instead, but the field is probably used elsewhere in the adapter, for example in `getItemCount` or the constructor, and touching those would widen the change for no benefit. Renaming the local keeps everything inside this one method. Every reference to the holder has to move over together: `day`, `points`, `lockIcon`, `trophyIcon`, `lightAnimation`, `doneIcon`, `contentLayout` and `coinLayout`. That includes the claimable-row highlight near the end, which only runs when `context` is a `XX_DailyLogin_Activity`. If I miss one, the compiler catches it, because the old name would then resolve to the `List` field and fail to compile. That makes the rename fairly safe to do mechanically.

Near the top there is also a bare call to `getDay_points()` whose return value is ignored, followed by a second call whose result goes into a local `points` that is used exactly once. The first call does nothing useful as long as the getter is a plain accessor, which is probably the case but is worth a quick look in the item class. I'll drop the stray call and pass the getter result straight to `setText` on the holder's `points` view, so the temporary goes away too.

I'm deliberately not restructuring the branching logic. The conditions stay exactly as written. The trophy branch requires status not equal to 1, day id equal to `claimedDay + 1`, and position greater than 0. The lock branch requires the id to be greater than `claimedDay` with position greater than 0. Everything else falls through to the trophy. The light animation uses the `claimedDay == 0 && position == 0` special case. The done icon and backgrounds use the id-less-than-or-equal-to-`claimedDay` checks. The final highlight has to keep running after the done/disabled backgrounds, because it overwrites them for the claimable row.

It is tempting to parse the day id once into a local, since `Integer.parseInt` on `getDay_id()` is repeated many times. That would be a separate behavioural cleanup, so I'm keeping this pass to the naming and the dead call.

Since nothing observable should change, a test mostly guards against regressions from the rename. I'd bind a list of days with `claimedDay` set to 3 and status not 1. Days 1 to 3 should show the done icon, the success image and the done backgrounds. Day 4 should show the trophy with the lock hidden and the light animation visible. Later days should show the lock, and position 0 should never be locked. A second case with status 1 should show the light animation hidden on the next day. Running these before and after the edit and getting identical view states is the check I want.